When a burn-after-reading (fire) message acknowledgement comes back with a non-zero result code, the chat component is still told the acknowledgement succeeded. The UI and any retry logic therefore never learn that the operation failed. Separately, incoming messages whose template type matches none of the known templates are not filled in at all, so they arrive blank instead of at least showing as text. Failed fire acknowledgements should be reported as failures, and unknown template types should fall back to plain text.

In the message-status switch, case 136 always calls sendFireMsgAckSucessResult(msgStatus), whatever the value of ret. That method builds a CommChatMessageFiredAckResult with the message ID from param1, sendAckResult set to 1, the seq, and the operate type parsed from param2, and then posts it to the component. No failure path exists, so a non-zero ret is silently reported as success. Case 130 already passes ret through to sendHasReadMsgResult, so branching on ret here fits the existing pattern. I'll branch on ret == 0 and, for any other value, post a sibling result that carries the same fields with sendAckResult set to 2. I'm keeping it as a separate method rather than adding a parameter, so the success method stays unchanged. The fail path sets ret to "0" on the result object. I want to check what the component expects that field to mean, because here the failure is carried by sendAckResult, not ret.

In the template dispatch, the if/else-if chain ends without an else, so an unrecognised templateType falls through to return true with msgSDK never populated. Adding a final else that calls setTxtSDKMsg makes unknown templates render as text. I don't use setTxtSDKMsg's return value there and still return true, which matches how the method already treated unknown types. Whether setTxtSDKMsg handles content that isn't really text is worth a look.

Tests should check three things. With ret == 0 for case 136, a result with sendAckResult 1 is posted. With a non-zero ret, sendAckResult is 2 and the message ID, seq and operate type are the same as on the success path. A message with an unknown template type should end up populated through the text path.